In theme 60 (the fire-lit reels with the hold-and-spin bonus), the free game can start, but the test stops after the first uncharged free spin. Nothing checks what happens after that. A scatter during free spins should add the extra spins through the start dialog again. The free game should then run out and show its end dialog. Tapping that dialog's button should return the player to normal play with the win credited and the normal background restored. At the moment the end dialog's button does not reliably close the dialog, and the rest of the flow has no test.

The theme 60 test currently does this: it opens tile60 as a returning player, forces a scatter, checks that the spin is charged at `bet`, taps the free-spin start dialog through its "anniu" bone, and checks that `free_left` is positive. The test ends there. The retrigger path, the run-out of the free game and the end dialog are never exercised. In `BonusSpinView`, the spine-event switch has a "FreeModeEnd" case that hides `bgScatter` and shows `bg`. However, nothing there hides the "FreeModeEnd" dialog when its button animation fires "ChangeBg1". That is probably why tapping the end button leaves the dialog up and free mode never winds down.

The fix in the view is small. I add a "ChangeBg1" case that hides the "FreeModeEnd" dialog and leave the existing "FreeModeEnd" handling, which swaps the backgrounds, as it is. I prefer this to moving the background swap into the new case or special-casing the dialog elsewhere. The button's own spine event is the natural signal that the player has dismissed the dialog, and the background change already has a home.

The test extension needs to cover the whole tail of the flow. First, I set `SpinResultHandler.forceScatter` before tapping the start dialog, so the next free spin retriggers. The theme record should then show `free_all` of 6 and `retriggers` of 1. Next, I wait for "freeSpinEnd" with its "anniu" bone. At that point the server log should hold seven "spin 200" requests in total, and `free_left` should be 0. After tapping the end button, I wait until `SlotGameState.freeSpinFlag` is 0, "normalButton" is shown, and `PlayerProfile.instance.getCoins()` matches `SpinJobTest.serverCoins(host)`, so the win is actually credited on the client. Finally, I check that `bgScatter` is no longer shown and that `total_bet` is still `bet`, which confirms that the free spins, including the retriggered ones, stayed uncharged.

The free game now runs many spins before the end dialog appears, so the 3000-frame wait in `tapDialogButton` is likely too tight. I raise it to 6000, matching the direct wait for "freeSpinEnd". The end-state wait gets 900 frames, which should be enough for the dialog to hide and the normal button to come back. The class comment also needs updating to describe the retrigger and the end of free mode.